When the treemap's selected color dimension name doesn't match any column, the KPI treemap view crashes with a null pointer exception while it picks a color scheme. It should still render instead, falling back to the sequential-hue scheme rather than failing.

Right now the code looks up the column for treeMapToolBarPanel.getColorDimensionName() in colsMap, passes it to renderer.setColorColumn, and then calls getType() on that same lookup. That call decides between COLORSCHEME_QUALITATIVE for String columns and COLORSCHEME_SEQUENTIAL_HUE otherwise. The existing comment already notes that a color name with no matching column makes the lookup null. In that case getType() throws and the whole render fails. The setColorColumn call just above probably receives null too, and I still need to check that the renderer accepts it.

The smallest fix is to add a null check on the lookup before calling getType(). A missing column then drops into the else branch and gets the sequential-hue scheme. I'm choosing not to return early or skip the color setup, because that would leave the renderer's scheme unset or stale. Keeping the existing if/else also keeps the behavior the same for the matching String and numeric cases. Repeating the map lookup isn't elegant, but it's cheap. A test should use a color dimension name that's missing from colsMap and assert that there's no exception and the sequential-hue scheme is chosen. It should also confirm that String columns still get the qualitative scheme.